The test host skips every test quietly when the launcher activity class is not on the classpath, so a missing or broken launcher shows up as skipped, not as failure. The launcher is built now, so these tests should always run and fail loudly.

Right now the `Host` init block calls `assumeTrue` with "the launcher is not in the build yet". That call depends on `launcherBuilt()`, which tries `Class.forName` on `com.melvolin.kpsyxj.ui.ac.SplashCameraActivity`. If the class is missing, JUnit marks the test as assumption-failed, which counts as a skip. The guard made sense while the launcher was still being written. Now it only hides regressions: a rename or a dropped class would turn the whole suite green-with-skips instead of red.

I'm removing the assumption, the helper, and the `assumeTrue` import, with nothing to replace them. I could keep the guard and make it throw instead. But a missing class already fails with a clear error as soon as a test starts the activity. So init goes straight to starting `ApiServer` and reading the application, same as it does today once the check passes. What should be checked: with the launcher present, the tests run and are never reported as skipped. If some other code still depends on that skip behaviour, it probably needs a look.